Every view model built on the shared base class starts watching its observers the moment it is constructed, even if it never pushes a state. Construction should do no work in viewModelScope. The rule that a handed-over state is dropped once the last view stops observing should only take effect after a first state has been pushed. That rule must keep working for screens such as the intro flow.

Today the base class's init block launches a coroutine in viewModelScope. It collects stateFlow.subscriptionCount, skips the first value with drop(1), and sets stateFlow.value to null whenever the count reaches 0. This runs for every subclass at construction, before any state exists. Resetting a value that is still null does nothing, so the early watcher is useless. It also ties creating the view model to launching work in viewModelScope. That probably means needing a main dispatcher even for view models, or unit tests, that never push a state.

I will move the launch into setState. It starts only on the first push and is kept in a nullable Job field, so later pushes, including those through postState, do not start more watchers. After a reset to null, the Job stays set and the single watcher keeps running, which is what I want. drop(1) still skips whatever count is current when the watcher starts. If a view is already observing, its later unsubscribe still reads as 0 and clears the state. The field is not synchronised, so pushes from several threads at once still need a look. The intro fragment now calls handleAction. A Robolectric test walking the intro pages through to home should pin the flow down: the verify step still navigates and nothing replays.